On the prize release screen, a prize can be published with no detail photos. The "请选择图片" check looks at the description text, not at the chosen photos. Also, opening the cover picker preselects the detail photos instead of the current cover. Publishing should be blocked until detail photos are chosen, and the cover picker should open on the cover only.

In the validation method, the check that should show "请选择图片" tests strContent for null or empty. That is the description text, and an earlier check already covers it with "请输详情介绍". So the photo check never fires on its own, and a prize with no detail photos goes through to the server. The fix is to test mPublishPhotoAdapter.getList() for null or size 0. That adapter holds the detail photos, and this is the list the user actually fills in.

The second bug is in the cover picker. It is set to showCamera, count(1) and multi, but it passes mPublishPhotoAdapter.getList() to origin. With detail photos already chosen, it opens preselected on those photos instead of the cover. It should pass fmImageList. A test should fill every field except the detail photos and check that submitting shows "请选择图片" and sends nothing to the server. Then it should choose two detail photos, open the cover picker, and check that default_list holds only the cover path.